ChatSettings cannot currently act as a texture template. Code that fetches a template through TemplateTable.getTemplateAt needs the object to describe how the texture blends, repeats and is filtered, plus its tint, alpha and any extra bytes the template carries. Supporting this lets those lookups work with ChatSettings.

Today ChatSettings is a plain class with no superclass. It holds a fixed maxCapacity of 64, an int array of values that starts as null, and a LEVEL_TWO constant. Nothing in it describes a texture. However, TemplateTable.getTemplateAt is expected to return objects that carry render state: enabled and transparent flags, blend and render modes, mipmapping, repeat counts on several axes, alpha, tint and a variant. Because ChatSettings neither extends the template base type nor carries those fields, it cannot be used in that role.

I plan to make ChatSettings extend TemplateDefinition2 and declare the render-state fields directly on it as public members. I also considered a separate wrapper class, but callers probably reach these fields straight from the table entry, so putting them on the class keeps those accesses simple. The existing values array and constants stay as they are. Where the fields are filled from template data still needs checking. A test should fetch an entry through getTemplateAt and confirm that tint, alpha and the repeat settings come back as expected.